The movement tests refer to game state through names that say nothing, such as `player.l`, `player.k_2`, `mc.e.F.NorviTia`, `V.BelnoVik2343890482349` and `box.SkId_PrOtE_...`. They import classes from packages with equally unclear names. Nobody can tell from the test what motion axis, key binding or timer value is being checked, and the project's game classes are moving to readable names. These tests should read in terms of motion, position, yaw, ground and collision flags, key bindings, timer speed, the world's entity list and bounding-box bounds. They should keep asserting exactly the same behaviour.

Right now each test in `MovementTest` reaches into the player, the game settings, the world and the timer through single letters and long scrambled tokens. `player.l` is set and checked as vertical motion, `k_2` and `m_2` as horizontal motion, `h`, `i_2` and `j_2` as position, `n` as yaw, `s` as the on-ground flag and `t` as the horizontal-collision flag. `mc.e.B`, `F` and `G` with a `NorviTia` boolean are the forward, jump and sneak key presses, and `V.BelnoVik2343890482349` is the global timer speed. The values the tests assert only make sense once you decode which field is which, and that decoding lives in nobody's head reliably.

The need is simple. The game classes these tests compile against are being given readable names alongside this file. The other tests in the suite and `PlayerUtils` are switching to `posX`, `motionY`, `theWorld`, `loadedEntityList`, `capabilities.isFlying`, `gameSettings` and so on. If this file keeps the old identifiers it stops compiling. So I have to map every field and class reference here to its new name. That covers `Timer.timerSpeed`, `gameSettings.keyBindJump.pressed`, `keyBindForward`, `keyBindSneak` and `keyBindAttack`, plus `theWorld`, `AxisAlignedBB` with `minY`, `maxY` and `maxX`, `BlockPos`, `BlockLiquid`, and the packet classes under `net.minecraft.network.play.client`, with `C04PacketPlayerPosition` nested in `C03PacketPlayer`.

I could wrap the unclear accessors in helper methods on the `Game` base class and leave the underlying names alone. That would hide the problem rather than fix it, and it would diverge from the other test files and `PlayerUtils`, which use the fields directly. A straight rename keeps each test a direct read of game state, and that is what these behavioural tests want. I am deliberately not touching the numeric expectations, tolerances, tick counts or the `Thread.sleep`. This is a naming change, and any drift in values would mean I mapped a field wrong.

Some edge cases need care. `mc.timer.timerSpeed` is set through an instance while the assertions read `Timer.timerSpeed` statically. Those have to stay the same storage, as `V` and `mc.timer` apparently were before, or the Frames test breaks. The AirHop check combines `motionY == 0.4` with `onGround`, so swapping `s` for the wrong flag would still compile but fail. Likewise `t` as a field must become `isCollidedHorizontally`, while `player.t()` as a method in the AntiPlate test is a different thing I leave as is. I also leave `player.p` alone. In the Jesus test the bounding box fields must map min and max correctly, or the `63`/`64`/`1` check quietly inverts.

Beyond this file, the `Game` fixture and the stub game classes need the matching field and class names. So do the module implementations that read these fields. They probably already change together, but I will compile the whole suite to confirm nothing still references the old identifiers. `PlayerUtils.getTimer` returns `GameSettings` under its current name, and I am not changing that here.

The tests should keep pinning down what they already do. AAC Jesus and Waterjump set vertical and horizontal motion and the timer, and restore the timer to 1.0 on disable. AAC TpFly moves the player 8.5 along X on attack and toggles flying. AirHop and Boost produce the listed speed and motion sequences. Blink holds back positions and re-sends them at 64.4 and 64.8. Jesus produces a water collision box only when out of water. SafeWalk and Sneak respond to the jump and sneak keys. VanillaSpeed and WallSpeed scale motion as asserted. If every one of these passes unchanged after the rename, the mapping is right.